Nothing in the main-screen tests checks that long-pressing the connection tile lets the user pick a background image. The test should cover opening the chooser, offering every mode image, picking one, closing the chooser and seeing the main screen show that image on return, so a regression is caught.

The main-screen tests drive a connected main screen through its tiles. No test exercises a long press on the connection tile. That press should open BackgroundActivity, whose gv_background grid offers one entry per image in DspDataManager.modeImages. After a pick, the main screen's mode_bcakground view should show the chosen drawable. To check that last step, the main activity has to come back to the front after the chooser closes. The harness in AppStart can destroy a launched activity but cannot resume one that is already open. I'll add a resume helper that looks up the activity's controller and runs pause then resume. That is closer to what the system really does than opening the main screen again from scratch. While I'm in that class I'll also delete its standalone JUnitCore main method, since the test runner already runs it.

The test should long-press the tile at the connection tile's position and check the started activity's class. It should compare the grid's item count to the full image array and pick an index other than 0. Index 2 is a good choice, because a default or unchanged background would not pass by accident. It should then assert the chooser is finishing, destroy it, resume main, and confirm through shadowOf that the background drawable was created from modeImages[2].